Several classes, including the battle code, start methods or loop bodies with a local variable that just holds `this` (often `Battle self = this;`) and then reach fields and methods through that alias. The alias adds nothing, makes readers wonder whether it can ever point to something other than the current object, and clutters the tick, timer and unit-drawing code. Please remove these pointless self-references so the code reads plainly through `this`. Behaviour must stay exactly the same: battle timing, backlog catch-up, unit highlighting and sprite ordering should not change.

In `Battle` the alias appears in three places. In the state-3 branch of the synchronized tick, `self` is used to initialise `lastTime` on the first tick, compute `elapsed`, choose a step of 25 or 50 depending on `backlog`, and call `stepBattle(50)` in the catch-up loop. In the timer-progress code, `self` reaches `unitTypes` and `header.entries`. In the unit-drawing loop, a fresh `self` is declared on every iteration and used for the `playerUnit` checks that set `selectType` to 3 or 4, passed to `PooledSprite.obtain`, and passed to `unit.compareTeam`. In every case it is assigned from `this` and never reassigned, so it is just another name for the current object.

That is why it is only noise. A reader sees a separate local and has to check whether it might be changed, captured or shadowed before trusting that `self.backlog` and `this.backlog` are the same field. The same pattern shows up in `MessageOverlay`, `ProgressTimer`, `MenuItem`, `BattleNetThread` and `GameScreen`, so I want to handle it the same way everywhere rather than fix one class and leave the others reading differently.

I considered simply dropping the qualifier and writing bare field names. I'm choosing to replace each use with an explicit `this.` instead. It keeps each line recognisably the same as before, which makes the edit easy to review as mechanical. It also avoids any chance of a local or parameter with the same name silently taking over a field reference. In the drawing loop there are parameters such as `highlightUnit`, `useButtonOffset` and `forcedMove` nearby, so being explicit is worth the few extra characters. I'm also not restructuring anything while I'm there: the tick loop keeps its empty-bodied `if (!this.stepBattle(50))` exactly as it stands, and the comments stay where they are.

The edge cases are about completeness and scope. Every remaining use of `self` has to be rewritten, including the argument to `PooledSprite.obtain` and `compareTeam` near the bottom of the drawing loop. The compiler will reject any stray reference once the declaration is gone. Because the per-iteration declaration in the drawing loop and the one inside the synchronized block were scoped locally, no outer `self` can be left shadowed. The order of reads and writes (`lastTime += step`, `elapsed -= step`, the `backlog` decrement, then recomputing `step`) must stay identical, because that ordering is what gives the two-for-one catch-up while backlog lasts.

Since this is a pure rename with no behavioural intent, the main check is that everything compiles and the existing tests pass. If I add a test, it should pin down the tick timing. The first tick sets `lastTime` and owes no time. With `backlog` above zero, each step consumes 25 ms of elapsed time and decrements the backlog, and once it reaches zero the step goes back to 50. Leftover time below one step carries over to the next tick. A drawing test could confirm that the `selectType` choice for the player's own unit, teammates and the current target is unchanged.